Checking whether a saved pack is whitelisted can crash the app. The background check reads the fragment's context and asserts it is non-null. If the user leaves the screen before the check runs, the context is gone. The check should complete without crashing even when the fragment has been detached.

Right now `WhiteListCheckAsyncTask` holds the `SavedFragment` and, inside `doInBackground`, calls `WhitelistCheck.isWhitelisted(activity.context!!, id)`. The comment there even says it needs the fragment to still be attached. That is the cause. `doInBackground` runs on a background thread at some later point, and by then the fragment may be detached. In that case `context` is null and the `!!` throws.

The fix is to capture the application context in the constructor, through `requireContext().applicationContext`, while the caller still has the fragment attached. The background work then uses that. I could instead null-check `activity.context` and return early, but that would silently drop the check. The application context outlives the fragment and doesn't leak it, so the check can always finish. The constructor now calls `requireContext()`, so it throws if the fragment is already detached when the task is built. I should confirm that callers only construct the task while attached. `onPostExecute` still uses `activity`, and it probably needs its own look for the detached case. A test should pin down that `doInBackground` returns a result after the fragment detaches.